In showNoNetPop, the no-network dialog is held in a local called just `p`, which tells a reader nothing about what it is. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

showNoNetPop first returns if the activity is finishing or destroyed, or if supportFragmentManager is already destroyed. Otherwise it builds a CommonPop with the no_net_tip string, hides its close button, shows it under the "noNetPop" tag, and then attaches an EmptyPopCallback listener. The only problem is the single-letter local `p`. Next to the existing comment about the listener being attached after show, it makes the method harder to scan than it needs to be.

I'll rename the local to noNetPop so it matches the fragment tag, and change nothing else. The order of setCloseVisible, show and setListener stays as it is, as do the guard checks and the comment. I won't move setListener ahead of show, because that would change behaviour, and this is meant to be a pure rename. The name exists only inside this method, so nothing else needs updating. No new test is needed. Any existing check that the dialog appears with tag "noNetPop" and no close button should still pass as it does now.